After a purchase on the premium tab, the tab can switch to the paid view before the app has fetched and saved the new membership expiry. The paid view then shows a wrong "premium until" date, because it reads the expiry once, when it appears, and never again. The home tab keeps showing the reward entry for the same reason. Both should update on their own as soon as the refreshed account info is saved, with no need to leave and come back. Paying users should see their real expiry and no longer be offered the reward entry.

Today `PremiumFragment` fills `vipExpireTv` in `onResume`. It reads `vip_expiration_time` from prefs, with 0 as the default, and formats it with `premium_until`. That works only if the user-info refresh has already saved the expiry when the fragment resumes. The tab is turned as soon as the purchase is confirmed, and the refresh that saves the expiry runs on its own schedule. If the tab turns first, the label shows the date for 0 and stays that way until the next resume. On `HomeFragment`, the reward entry (`rewardedEntryCl`) is probably set by `updateFeedbackEntry` from the stored expiry. Nothing re-runs it when the expiry arrives, so it stays visible for a paying user.

The refresh stores `vip_expiration_time` and then sets `AppSettings.loginFlag`, so that flag is the signal both screens should follow. In `PremiumFragment` I will move the label update out of `onResume` and into an `AppSettings.observeWhenStarted(this, AppSettings.loginFlag)` block, hooked from `onStateChanged` (which I believe `BaseFragment` calls when the view is ready; I still need to check that). `observeWhenStarted` probably delivers the flow's current value on start as well, so the label is filled on first show just as before and again each time the flag changes. In `HomeFragment` I will add the same kind of observer next to the existing `adblockFlow` one, and have it call `updateFeedbackEntry()`.

One alternative is to delay turning the tab until the refresh finishes. That would slow down the visible confirmation, and it would tie the tab logic to the refresh. Another is to re-read the prefs after a fixed delay, which is fragile. Observing the flag that the refresh already sets after writing the expiry follows how the home fragment already reacts to other flows, and it covers any refresh, not only the one after a purchase.

Edge cases to consider. Because the flag is set only after the expiry is stored, the observer never reads the old value on the new signal. A refresh that finishes before the tab turns still works, since the observer reads the current prefs when it starts. If the flag is a state flow, setting it to the value it already holds may not emit again. I should check how `loginFlag` is set when the user was already logged in, because that decides whether this refresh reaches the observers at all.

The test needs to force the bad ordering. I will register the user, mark the token paid on the backend with an expiry 30 days out, and clear `user_info`. Then I start `MainActivity`, wait for the opening refresh (still unpaid), turn to tab 1, and hold `ConnectionChecker.mutex` so the purchase's refresh blocks. After pressing pay and seeing `PremiumFragment`, I will check that the stored expiry is still 0 and the reward entry is still `VISIBLE`. Then I release the mutex and check that `vipExpireTv` matches the formatted real expiry and that the reward entry becomes `GONE`. The yearly-plan config setup moves into a shared helper so that the existing purchase test can use it too.